The lazily built property accessors in LayerGlowProperties (outer, inner, color, opacity, size and choke) are created through a helper, a3.d_2.j0, whose name and bare integer argument say nothing about what it does or how initialization is guarded. The same pattern is repeated across many model accessor holders. Anyone reading or maintaining these classes cannot tell the lazy semantics without digging. The declarations should state plainly that they use the standard Kotlin lazy with no thread synchronization, so the intent is clear and the opaque helper is no longer needed.

Right now each static field in LayerGlowProperties holds a kotlin.Lazy produced by a3.d_2.j0(3, SomeInitializer.INSTANCE), where the initializer is a Lambda singleton implementing Function0. The lens is built on the first getValue call and reused after that. The problem is readability. The helper's name is unclear, and the literal 3 is a magic number that probably selects some thread-safety mode, but I cannot tell which one from the call site.

I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly and keep the same initializer singletons, so the construction logic does not move. I considered a small project-level wrapper, but that would bring back the indirection I am trying to remove.

NONE means no locking. If two threads touch one of these fields for the first time at once, the initializer could run twice or behave unpredictably. These accessors build pure lens objects, so duplicate construction is probably harmless. Still, whether any of them are reached off the main thread needs a look before I rely on that.

The same rewrite applies to every other holder that uses j0 the same way: FillSerializers, FontStyleProperties, ColorStopKt, OnPathProperties, TrimEffectDescriptors, ProjectSettingsDescriptors, ShapeSerializers, BoundedGeometrySerializers and PathPointsKt. In PathPointsKt, asPathPoints also calls another oddly named helper, androidx.activity.n_2.p1, to chain two lenses. That should become ChainedLens.compose.

A test should pin down three things:
- each Lazy reports isInitialized false before first access;
- getValue returns the same instance on repeated calls;
- the returned lens reads and writes the expected field.